The fade particle no longer fits the particle API the rest of the client uses. Its constructor asks for an old flags-style object where every other particle takes the world, and its render override still expects the old vertex batch type instead of the buffer the renderer now passes in. Its static key setup also calls a helper class the other particles have stopped using. It should build and render exactly as before, with the same scale-in behaviour, so it can be created and drawn like its sibling particles again.

Right now `FadeParticle` has a constructor that takes a `Flags` argument and hands it straight to `super` along with position and speed. `renderParticle` is marked `@Override` and takes a `VertexBatch`. The static `key` field is set up through `app.strings.BitMixer.create(...).scale(...)`. The sibling particles (`SmokeParticle`, `SmokeParticle2`, `ExplosionParticle`, `ParticleSpawner`, `TrackingParticle`) are moving to `World` for the constructor and `BufferBuilder` for rendering, and `SmokeParticle`, `ParticleSpawner` and `TrackingParticle` also move to `Bootstrap3.create` for the key. The `Particle` base is probably moving the same way, which would break both the `super` call and the `@Override` here.

I'll make the same type swaps as the siblings. The constructor parameter becomes `World`, but I keep its name `flags` so the body doesn't change. `renderParticle` takes a `BufferBuilder`. The key initializer switches to `Bootstrap3.create`, with the same operand expressions and the same `scale` call.

I could keep a `VertexBatch` overload that forwards to the new method, but `@Override` would stop matching and I'd end up with two entry points, so a straight swap is cleaner. Everything else stays as it is. The motion fields are still taken from the speed arguments. The render scale is still `initialScale * (1 - remaining²)`, where `remaining` is 1 minus (age + partialTicks) / maxAge, so it reaches 0.75 of full at half life.

Call sites that build `FadeParticle` probably pass the old flags object and need a look. They, and any factory, must pass a `World` instead. A test should check that the class compiles against the updated `Particle` and that `renderParticle` still overrides the base. It should also pin the scale values: zero at age 0 with partialTicks 0, three quarters of `initialScale` at half of `maxAge`, and full at the end.